The phone input page's click and observer handler implements Kotlin's Function1, yet each of its branches returns a project-local unit placeholder, UnitResult.instance, rather than Kotlin's own unit value. Any Kotlin caller that checks or compares the result against the real unit object sees a stranger. Other handlers across the app are moving to the Kotlin standard unit, so this page should follow suit. Every branch should hand back Kotlin's standard unit value, and the page's behaviour (toggling agreement, opening the user agreement and privacy policy pages, login flow, fragment switching, one-shot events) must not change.

PhoneInputClickHandler is a Function1 whose action field picks one of several behaviours. Case 0 and case 3 flip the policyAgreed value. Cases 1 and 2 open the user agreement or privacy policy web page. Case 4 swaps the check icon. Case 5 either moves on or posts "请先勾选并同意相关协议". Case 6 swaps between SmsPhoneFragment and PasswordPhoneFragment. The default branch takes a one-shot event and may pop back to login_nav. Every path, including the early return when event.take() yields null, currently ends with UnitResult.instance.

That placeholder is the problem. Because the class implements kotlin.jvm.functions.Function1, its callers are Kotlin code, and they expect the returned value to be kotlin.Unit. A separate local singleton happens to work only where nobody looks at the result. Anything that compares against Unit, or assumes only one unit instance exists, sees a different object. The same substitution is being made in MutationRunner, RootQueryLambda, RoiQueryConfigurer, PerspectiveCallback, ProviderSwitch, BalanceSheetMutation and FundListQueryBuilder2. In some of those, the local helper calls are also being replaced by CollectionsKt and StringsKt, so this file should use the same standard type they do.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.instance is returned now. I could instead make UnitResult.instance point at Kotlin's unit. That would leave a misleading alias in place, and it would not match the direct use of Unit elsewhere. Naming it directly keeps the types honest. Note that this file spells the field `instance` while other files use `INSTANCE`. That spelling mismatch is another reason to go straight to the standard object instead of patching the local one.

There are edge cases to watch. The early return in the default branch, when take() gives null, has to change too, or that one path would still leak the old placeholder. I will count that every branch ends with the new value: cases 0 through 6 plus both exits of the default branch. Only the return value changes. The side effects stay as they are: the policyAgreed toggles, navigation via FragmentUtils.navigate, the fragment replace into R.id.container, and popTo(page, R.id.login_nav). Once all callers have moved over, UnitResult may have no users left. Whether it can be deleted still needs a check across the project, because further files are changing too.

A test should call the handler for each action value and assert that the result is the same object as Kotlin's Unit. It should cover the default branch twice: once with an already-consumed OneShotValue, which takes the early-return path, and once with a live event. A quick check that case 0 still flips policyAgreed from false to true confirms the behaviour did not drift.